The load-more footer on the Yo feed is tinted through an unclear single-letter method, `b(...)`, on `BallPulseFooter`. The footer should keep showing the app's pink accent color while it animates, but the call should read clearly and work against the refresh library's public API.

In `initRefresh`, `YoFragment` builds a `BallPulseFooter`, sets `SpinnerStyle.Scale`, and passes `R.color.pink_dominant_hue` to a method named `b`. The name is unclear and gives no hint of its purpose. Probably it sets the color of the pulsing balls, and the library's named method for that is `setAnimatingColor`. The same chained call appears in `OnlineFragment`, `NearbyFragment` and `PlazaFragment`. I'm switching all of them so every footer uses the same readable setter. The colour value and the spinner style stay the same.

The header still calls `MaterialHeader.a(...)` here. `FollowingActivity` is moving that call to `setColorSchemeColors`, so this one probably needs the same treatment at some point, but I'm leaving it alone for now. I also need to check that `setAnimatingColor` returns the footer so the chain still compiles inside `setRefreshFooter`. A quick check on a device should confirm the footer balls are still pink while loading more.